Many activities close themselves when the title bar's left button is tapped, but each one checks the click by comparing the action code to a bare literal 1. That hides intent and ties every screen to the library's numbering. The checks should say, readably, that they react to the left-text action, across all screens.

In the house detail screen, `initView` sets a lambda listener on `binding.titlebar` and calls `finish()` when `action==1`. The same bare comparison appears in many other activities that use the `CommonTitleBar.OnTitleBarListener` anonymous class. The value 1 presumably matches the library's left-text action. A reader has to know the library internals to see that, and a wrong guess goes unnoticed. I want to compare against the library's own named constant, `CommonTitleBar.ACTION_LEFT_TEXT`, rather than add a local constant. The library already owns the meaning, and a second copy could drift.

This file uses a lambda and never names `CommonTitleBar`, so it needs the import from `com.wuhenzhizao.titlebar.widget`. The other activities already reference the type through their listener, so they probably compile without new imports, but each still needs the comparison swapped. Behaviour stays the same only if the constant really equals 1, which I should confirm in the library. A quick check is that tapping the left text still closes each screen, and that other title bar actions still do not.